The PDF417 row indicator class is hard to read and review. Its merge, match-score, duplicate and corner methods use names like i, j, d1 through d8 and pdf417rowindicator. They are full of redundant casts and build strings through StringBuffer chains. The constructor also holds a statement that assigns moduleWidth to itself and has no effect. I want this code to read clearly, with names that say what each value means, while the results stay exactly the same. That matters because the geometry checks are subtle, and the comments already explain them in terms the code does not use.

Today tryMerge compares angle and rows first. When the column counts match, it accepts only if matchScore returns 0. Otherwise it saves both column counts, sets both to -1 so matchScore estimates a count, and restores both on failure. matchScore evaluates both fitted lines at rows / 2 and takes the distance between the two points. It either estimates the column count, accepting only 1..30, or checks the distance against the expected separation within 3/4 to 4/3. It then applies the ordering test for angles 90, 180, 270 and 360. isDuplicate does the same midpoint evaluation and compares against moduleWidth / 2. describeCorners computes end points at rows 0.5 and rows + 0.5 and swaps the axes for 90 and 270. None of this is wrong in behaviour. The problem is that every intermediate is an anonymous d-number, so the comments about "d6 is the cosine" have to do the naming.

I will rename in place rather than pull the shared midpoint code of matchScore and isDuplicate into a helper. A helper would be tempting, but keeping the structure lets a reader check the rename line by line, and this pass is meant to change nothing. The parameter becomes other. The saved counts become savedColumns and otherSavedColumns, and the estimate becomes estimated or estimate. The geometry values become midRow, x, y, otherX, otherY, distance, cosine, moduleAlong and expected. In describeCorners they become firstRow, firstValue, lastRow, lastValue and x1..y2, with the element link called line and the offsets dx and dy. The comments are updated to match, and the Javadoc's "shifted by i in x and j in y" becomes dx and dy.

Dropping the casts needs care, because that is where arithmetic could shift. midRow must stay rows / 2 with integer division before widening, and the comment says so. In distance / moduleWidth / cosine, distance is already a double, so the division is unchanged. moduleWidth * cosine and moduleAlong * (columns + 1) promote the same way. In isDuplicate, Math.abs(moduleWidth / 2) now picks the int overload where it used to take the double of an already truncated int. The result is then compared against a double difference. The value is identical, and 17 still gives 8. The tests against moduleWidth * 3 / 4 and * 4 / 3 stay integer expressions exactly as they are. rows + 0.5D and x1 + dx also promote as before.

The constructor's moduleWidth = moduleWidth has no effect whichever name it resolves to, so removing it changes no state. Whether moduleWidth gets its value from somewhere else still needs a look, separately from this cleanup. toString moves from the StringBuffer chain to plain concatenation with the same literal text, including the double spaces. The same kind of cleanup is happening in Point.toString and in DataBarDecoder, so the style stays consistent.

No callers are affected. tryMerge, isDuplicate and describeCorners keep their signatures apart from parameter names, and matchScore stays private.

Tests should pin the numbers the comments give. With distance 170, module width 17 and slope 0, the estimate is 9. With 9 known columns at width 17, separations just inside 127.5 and 226.7 are accepted and ones just outside are rejected. Estimates outside 1..30 return -1. A failed tryMerge must leave both column counts unchanged, and a success must set both to the estimate. The ordering rule should be checked for each of the four angles. isDuplicate should be checked at the moduleWidth / 2 boundary. describeCorners should be checked for the axis swap at 90 and 270 and for the dx and dy offsets. toString should be checked for its exact text.